Every caller that opens the audio/video call screen tells it whether the call is outgoing or incoming by passing a bare 1 or 0. This holds in this listener class, in ImActivity and in MyApp. A reader cannot tell what the number means, and the call sites can easily drift apart. Each call site should state its direction by a readable name that the call screen itself owns, so intent is obvious and stays consistent. Call behaviour should not change.

Right now ListenerMethod has two switch blocks. In each one, case 2 calls AVChatActivity.start with AVChatType.AUDIO and case 3 calls it with AVChatType.VIDEO. Both pass a literal 1 as the last argument to mean the user is placing the call. ImActivity does the same with 1. MyApp's incoming-order path calls AVChatActivity.launch with a literal 0. The meaning of those numbers lives only inside AVChatActivity, so every caller depends on a convention nobody wrote down.

I want named constants on AVChatActivity, FROM_OUTGOING and FROM_INCOMING, and I will use them at every call site. Putting them on the activity keeps the definition next to the code that reads the flag. Spreading private constants across callers would just copy the magic numbers around. An enum would also work, but it would mean changing the start and launch signatures and how the value travels through the intent. Plain int constants keep those signatures and the stored value as they are.

The key point is that FROM_OUTGOING must equal 1 and FROM_INCOMING must equal 0, matching whatever AVChatActivity already compares against. Otherwise outgoing calls would be treated as incoming. I still need to check inside AVChatActivity that its own checks use the new names, and search for any other start or launch callers passing a raw 1 or 0. A check should confirm that both constants keep their old values and that audio and video outgoing calls still open in the outgoing state.